After importing a user symbol file, the symbol editor still shows the old rows. Pressing Save then writes those stale contents back, losing the import or mixing in symbols from other sizes. The editor should show exactly what was imported, and saving should keep that set unchanged.

The import path already writes the picked file over the user symbol file, and the existing assertion that it reads back as "-101\tP\tQ\n" holds. The editor's in-memory rows, though, are probably left as they were loaded at start. Two things follow: the screen lies, and Save serialises the stale rows and clobbers the import. Patching the one file write won't help. I plan to rebuild the editor's state from the freshly written file after a successful import, rather than editing individual cells by hand. A full reload also drops entries held for the other sizes, so nothing left over leaks into the next save.

The test should pin two things. First, after the import, the first cell of R.id.row0 reads "P\tQ". Second, clicking buttonSave leaves the file equal to the imported content. Save finishes the activity, so I trap the exit with Host.trapExit and swallow the IllegalStateException. Keys with nothing in them may still be written as "-N" followed by a tab and a newline. I strip those with a regex before comparing, so the check covers only real content.